The JSON helper that turns the account's "vistos" (viewed) items into videos is named getListVideos2. That name says nothing about what it does and is easy to confuse with getListVideos. It should get a name that says it handles viewed episodes, so callers read clearly.

In JSONUtils there are two overloads of getListVideos2, one taking a JSONArray and one taking a JSONObject. The JSONObject version converts with toArray and delegates to the JSONArray version. That version walks the episodes from getEpisodes and builds a Video for each one, which represents the episode's series. The doc comment already explains that viewed items are episodes, but the "2" suffix hides this. A reader has to open the method to see how it differs from getListVideos.

I'll rename both overloads to getViewedVideos and leave their bodies as they are. I'll also change the JSONObject overload's internal delegation. The callers are AccountVideosCallback.parse, when listId is "vistos", and both branches in AccountCallback that set the viewed list. They need the new name too, and I should search the rest of the project for any other references. The behaviour doesn't change, so a test only needs to confirm that parsing "vistos" gives the same videos as before, for both array and object input.